The setup wizard's fragments depend on two in-house shims. One is a resource compat helper that loads the step icons. The other is a permission compat helper used for the camera check. Dialogs are also shown through a custom dialog-fragment-manager accessor on the wizard activity. The AndroidX versions of these facilities already exist, so the shims only duplicate them and add upkeep. The wizard steps should load icons, check the camera permission and show their message dialogs the standard AndroidX way, and the behaviour a user sees should stay exactly the same.

Today PairingProgressFragment loads its step icon through ResourceCompat.getDrawable(getResources(), id, null). It shows three dialogs (the early-exit one, the retry dialog and the error dialog) by passing getDialogFragmentManager() from SetupWizardActivity. The sibling step fragments follow the same pattern: HelpStepFragment, StartStepFragment, ButtonStepFragment and WelcomeStepFragment use it for icons, and QrScanFragment also calls PermissionCompat.checkSelfPermission. AndroidX ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme), so I can swap the call one for one and keep the null theme. ContextCompat.checkSelfPermission has the same shape as the permission shim's call here.

The dialogs are androidx.fragment.app.DialogFragment-based, or at least QrScanFragment imports that type. That means they need a support FragmentManager, and getSupportFragmentManager() is the standard accessor on the activity. I'd rather call it directly than keep the custom getDialogFragmentManager() wrapper. The catch is that SetupWizardActivity has to actually expose a support fragment manager, probably by extending FragmentActivity or AppCompatActivity. I still need to check that. HelpStepFragment calls getWizardActivity().getSupportFragmentManager() without a cast, so whatever getWizardActivity() returns must declare it too. The step fragments themselves still seem to live in the framework fragment manager, since the test finds them via getFragmentManager(). Only the dialogs should move.

Once nothing references the compat classes or getDialogFragmentManager(), I can probably delete them, after a search confirms there are no other callers. A Robolectric test should walk the wizard end to end. It should check that the help dialog appears with the expected message. It should check that the camera permission path and the QR scan still work. It should also check that the pairing retry and error dialogs show up on the support manager.